The data binding classes for our layouts, among them AccountItemBinding, AboutusBinding, ItemZnxgHyBinding, ViewQueueBinding, CapitalFlowItemBinding and BannerHeadBinding, take their nullness annotations from an in-project annotations package. The nullable one there has the odd name Nullable2. Tools and IDEs that understand the standard AndroidX nullness annotations don't recognise these, so the bind and inflate signatures carry no nullness information that lint, Kotlin callers or IDE inspections can use. We want these binding classes annotated with the standard AndroidX nullness annotations instead.

In this binding class, the static bind and inflate overloads mark the view and inflater as @NonNull and the parent ViewGroup and the component Object as @Nullable2. Both annotations come from the annotations package. The inflate results are also marked @NonNull. It is unclear why the package name and the Nullable2 name are what they are. In any case, lint, the Kotlin compiler's nullability interop and IDE inspections look for well-known annotation names such as androidx.annotation. Custom ones carry no weight unless configured, so the nullness contract of these entry points is invisible to them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every @Nullable2 use to @Nullable. Keeping the custom package and teaching tools about it is possible, but that needs per-tool configuration and leaves a nonstandard name in the code. The AndroidX annotations are already the convention for AndroidX data binding. The method bodies stay untouched. The casts and the calls to ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent keep working as before, because only annotation metadata changes.

The same swap has to happen in every binding class that imports from the annotations package. That includes the sibling classes like AboutusBinding, ViewQueueBinding and CapitalFlowItemBinding, and probably more besides them. I still need to check that the androidx.annotation artifact is on the module's classpath. I also need to check whether anything else still uses the annotations package before deciding whether it can go. A compile of the module is the main check. A lint run afterwards should show that the nullability of root and component is recognised. Nothing about runtime behaviour needs a new test.